In the TTS settings, picking a voice engine is not remembered, and the screen's refresh step fails outright. Both run through the same suspend action class, which has no body for either one and throws its "no body" error when invoked. The remote engine file pick has also been filed under the kind number that the settings screen's refresh effect needs. Picking an engine should store it as the selected engine, the same way the reader's engine switch does. The refresh effect should run without error. The remote file pick should keep working as before under its own kind.

Today the class dispatches on `kind` and only has a real body for the migration kind; everything else falls to the `else` branch and throws IllegalStateException. Kind 27, the TTS voice pick launched from app.coroutine2.DispatchLambda, takes the context, the picked engine, the engine store and the settings message state, but its constructor discards them, so even a body would have nothing to work with. Kind 28 is currently the remote TTS engine file pick from app.ui.SwitchLambda. The settings screen's refresh effect, launched by PopupAttachmentCoroutine state 5 with flag, result and list states, the model manager and the counter, needs a kind of its own, and it probably has no constructor here that fits its arguments.

For kind 27 I keep the four arguments in `captures`, in call order. In the body I take the store from slot 2 and write the engine key from slot 1 under TtsEngineStore.selectedEngineIdKey. To do that I run `hj.h_2.c` over `store.preferences` with the androidx.lifecycle.q_2 edit step of kind 25, the one the reader's engine switch already uses. I could write a new edit block, but reusing the existing step means both paths persist the choice the same way. Nothing in the code says what to do with the context or the message state, so I leave them unused rather than guess at a toast or message. The cast of slot 2 to TtsEngineStore is checked, so a null store fails here. That matches the callers, which probably always pass one, though I still need to check that.

I give kind 28 to the refresh effect, with a constructor taking (flag, result, model manager, list, counter, completion). Its body just returns Unit: no line says what it does, and as a launched effect, returning cleanly is enough to stop the crash. The file pick moves to kind 29 with its exact signature unchanged, so SwitchLambda's call site still resolves to it. The two six-argument constructors differ in their parameter types, so overload resolution stays clear. Kind 29 gets no body and still throws, as before. I also update the class header comment so it describes kinds 27 and 28 correctly, and move the file pick's description to its constructor. I still need to check whether other files, such as the PopupAttachmentCoroutine call site, refer to these kind numbers.

A test should construct kind 27 with a real TtsEngineStore and an engine id, invoke it, and check that the preferences hold that id under selectedEngineIdKey. It should also check that kind 28 returns Unit without throwing, and that the file-pick constructor now gives kind 29 and still throws its "no body" error.